The chat avatar loading in ChatAdapter builds its Glide options through cryptic calls like i_2(), o(), n0(), k() and j0(), and these are hard to read and maintain. It should use Glide's standard, readable API while keeping the same circular, sized avatar with a person placeholder.

When no other request manager applies, ChatAdapter builds a rounding options object from the placeholder drawable and the avatar_medium_small_size dimension. It then sets it as the default on Glide.with(context). The class i_2 and the methods o, n0, k, j0 and a have unclear names, so a reader cannot tell what the avatar load does. The same call sites elsewhere (FCMService, StreamAdapter, ActivityJob) are being moved to the named Glide API, so this adapter should follow.

I'll replace i_2 with RequestOptions, imported from com.bumptech.glide.request. The placeholder drawable goes to both error and placeholder, then circleCrop and a square override from the dimension. The options get attached with applyDefaultRequestOptions. Matching each short name to its meaning has to be exact: a wrong mapping would quietly change the crop or the fallback drawable. A test should check that avatars still render circular at the medium-small size and show the person icon while loading and when a load fails.